When a receiver has more than one in-box, shutting it down only closes the JMS connection of the in-box added last. Every in-box added earlier keeps its connection open after terminate. Those connections and their sessions leak, and they may go on holding broker resources after the receiver has stopped. Terminating the receiver should close the JMS connection of every in-box it opened, in order, after the superclass has shut down. A failure to close one connection should be logged and should not stop the others from being closed.

Right now addInBox creates a new JMSURLConnection, assigns it to the single field juc and connects it, so juc always refers to the most recently added in-box. The comment there already admits this. terminate calls super.terminate() and then closes only juc, logging a JMSException if one comes up. Each earlier in-box's receiver comes from the session of its own connection, so those connections are still live. Once juc has been overwritten nothing refers to them, and they are never closed.

I'll keep every connection in a collection as soon as it has connected, and have terminate close each one in turn. I'll use a Vector because it fits the older-style code here. I'm keeping juc, since other methods probably still read it as the current connection, so it stays as it is. I considered keying the connections by in-box name next to messageBox. I decided against it because terminate needs no lookup, only a full sweep. The try/catch moves inside the loop so that a JMSException from one close is logged with the same messages and the loop carries on to the rest. The order stays the same: the superclass shuts down first, then the connections close.

Edge cases: if connect() throws, the connection is never recorded, which is correct. With no in-boxes the loop does nothing, where the old close on a null juc would probably have failed. The list is not cleared after terminate, so a second terminate would try to close the connections again. That needs a look, especially since the other receiver class now resets terminated when an in-box is added after terminate. A test should add two in-boxes, terminate, and check that both connections are closed. It should also make one close throw and check that the other is still closed.